The fragment that loads a customer's daily detail tags its request to dbo.KIDSLOVE_S_CUST_DAILY_V4 with the bare number 9048. It then matches that same literal in its handler's switch, and comments repeat the number. Other fragments do the same with their own numbers for belt, bus, login and CMS requests. Nothing ties the number in setReturnFlag to its case label except a comment. A typo or clash would silently drop the reply. The request and its handler should share one named, central definition that says which procedure it belongs to.

Right now the daily detail request builds a ParamData for dbo.KIDSLOVE_S_CUST_DAILY_V4 and calls setReturnFlag(9048). The handler's switch on msg.what has a matching case 9048, which resets mServerRetryCount, dismisses the progress dialog and reads the result map from msg.obj. The number appears in three more places, all comments: the delayed-retry Runnable, the case label, and the note about setFieldCount(20). The only link between sender and receiver is that two literals happen to agree. The same pattern shows up in the belt, bus, login and CMS fragments, each with its own number.

I want the value defined once in the shared CommonInfo class under a name that matches the stored procedure. Then setReturnFlag and the case label both refer to it. I'll name it KIDSLOVE_S_CUST_DAILY, dropping the _V4 suffix, because the flag identifies the query, not the procedure version. A local private constant in each fragment would cover this file. It would not let anyone spot two fragments reusing the same code, and it would not give the other fragments a common place to look. The constant has to be a compile-time static final int, or it cannot be a switch case label. Its value has to stay 9048 so nothing that matches on the number elsewhere breaks. Whether CustDailySocCon or any server-side code depends on that literal still needs a look.

Behaviour should be identical: same flag value, same return type 900, same field count 20, same retry logic. I'll update the comments to use the name instead of the number. A useful test sends the request through a stubbed client and checks that the reply is handled by the success branch, which resets the retry count to 0.